In the room effects switch dialog, the stored switch states are read through a local variable that merely aliases the MmkvStore object. This adds indirection for no gain. The reads should go straight to the store so the setup code is easier to follow, with behaviour unchanged.

In onViewCreated, the code assigns MmkvStore to a local called prefs. It then calls getBoolean2 on that local four times, for the like, gift and mount effect keys and for quick_talk_switch. Each call defaults to true. The local is only an alias for the same object, so it hides nothing and saves nothing. A reader may wonder whether prefs is a different preferences instance. I intend to call MmkvStore.getBoolean2 directly for each flag.

The keys and the true defaults stay exactly as they are. The comment says these keys must match the ones written in the toggle handlers, so I won't touch the strings. The order also has to stay the same: values are read, then setChecked is applied, and only after that are listeners attached. This is purely cosmetic. No other code needs changing. A test, if any, would check that each switch comes up checked when nothing is stored and that a stored false is reflected.